The database adapter code has small bits of clutter that make it harder to read and that trigger compiler and linter warnings. Two setup blocks each create a `ContentValues` object that is never used, since the rows are inserted with raw SQL. `getRated` keeps a local flag that only ever holds true, which hides how simple the check is. The high-score array allocation is wrapped in pointless parentheses. The code should be tidied so it reads plainly and builds without these warnings, with no change in behaviour.

The setup code seeds the cars table with one `execSQL` insert per car, and the stats table with a single positional insert. Just before each of these, it builds a `ContentValues` named `values` that nothing ever reads. In `getRated`, a local `ret` is set to true and returned only inside the branch where `KEY_RATED` equals 1. Every other path returns false. So `ret` adds nothing over a literal true. In the high-score routine, the `String s[]` allocation sized as rows times columns sits inside extra parentheses that serve no purpose.

The fix is to delete the unused `ContentValues` locals and return true directly from `getRated`. The parentheses around the array allocation go too. I could switch the inserts over to use `ContentValues` with `db.insert`, which those dead locals seem to hint at. That would change how rows are written, and the positional stats insert would need explicit column names. For a cleanup that should leave behaviour alone, keeping the raw SQL is the cautious choice. The `String s[]` declaration style is unusual but valid, and I leave it as it is.

Nothing else needs to follow. The deleted locals have no readers, and the cursor still closes on both paths of `getRated`. The `ContentValues` import is probably still used elsewhere in the file, but it is worth a look. A test should pin down three things. `getRated` returns true only when the stored value is 1. First-run seeding still leaves car 0 unlocked and cars 1 to 5 locked, with stats at zero. The high-score array still has rows times columns entries.